In InformationFragment the status bar tint and the delayed placement of the tag image next to the card entry are written with calls that have unreadable one-letter names, such as a_2.b, .a and .b, and Schedulers.Ke. Nobody can tell what they do. These calls should be written with their real library names, so the screen can be read and maintained, and its behaviour must stay the same.

Right now onCreateView tints the status bar green with an alpha of 60 through com.ykrank.library.a_2.b. The tag placement chains Observable.just(null) through .a(1, TimeUnit.SECONDS), .b(Schedulers.Ke()), .a(AndroidSchedulers.mainThread()) and a final .a with the lambda that reads myCardLayout's global visible rect and creates the ImageView. From the argument shapes I take these to be setColor on the status bar helper, then delay, subscribeOn, observeOn and subscribe in RxJava. Schedulers.Ke is unclear. Since a delay timer belongs on a computation scheduler, I'll use Schedulers.computation(). The other files that move to StatusBarUtils.setColor and the named Rx operators confirm that mapping for all but delay.

I'm keeping the arguments, the one-second delay and the main-thread observation the same, so the tag appears as before. The tagView null check stays as well, so only one view gets created. This change alone does not add an error handler on subscribe. Wherever else a_2 or obscure Rx names show up, they still need a look. A test should check that the tag is added about one second after the view is created, on the main thread, and that the status bar color is green.